The view binding for OwnArticlesCycle looks up its add button, dummy background image and header text through a short, unclear helper called `Utils.a`. This binding should use the named required-view lookup, so readers can tell what each call does and the code matches how other bindings look up views.

Right now the OwnArticlesCycle_ViewBinding constructor assigns `add`, `bg_dummy` and `bg_dummy_text` through `Utils.a(source, id, description, type)`. Each call passes a view id and a description string naming the field, and the result is cast to ImageView or TextView. The helper's name says nothing about what it does. Those arguments match `Utils.findRequiredViewAsType`, so I'm switching each call to that. The ids, description strings and types stay the same. The fields in OwnArticlesCycle are also getting explicit ids in `@BindView(...)`, and these need to agree with the ids the binding uses: `item_list_add`, `item_list_img_dummy_articles_uncut` and `item_list_header_text`.

I'm only renaming, not rewriting the binding by hand in a different style. That keeps it in line with IntroductionCycle_ViewBinding and PhotoCycle_ViewBinding. A required lookup throws if an id is missing from the layout, and the description string names the field in that error. A good test inflates the item-list layout, binds it, and checks that all three fields are non-null and have the right types.